Several fields are named in misleading ways. GameCanvas keeps its GameUi instance in a field called `resources`. GameUi exposes its SoundManager as `menu`. GameUi's static FrameTimer is also called `resources`. Anyone reading `core.menu.play(3)` or `GameUi.resources.tick()` has to look up the types to see what is going on. The names should say what each field holds, and behaviour must stay exactly the same.

Today GameCanvas stores the GameUi it builds during the loading step in `resources`. It hands that object to GameState2.stateData, and later calls initLayout on it and assigns a new SoundManager into its `menu` field. In paint, when GameScreen.state is 2, it ticks `GameUi.resources`, which is really a static FrameTimer. So the one name `resources` means two unrelated things, and `menu` hides a sound player. This is a pure rename: the canvas field becomes `ui`, GameUi's `menu` becomes `sound`, and its static `resources` becomes `frameTimer`. I am not adding wrapper methods or aliases, because the fields are already accessed directly everywhere and a second name would only add confusion.

Every reference has to move at the same time or the build breaks. That covers the play calls in GameScreen, LevelScreen, SplashScreen and MenuScreen, which reach the sound player through different holder names (core, hud, uiState). It also covers the reset and deltaMs uses of the timer in StageMenu, GameScreen and LevelScreen. There is no new logic to test. The checks that matter are a clean compile, and a quick run confirming sounds still play and the level cooldown still counts down after the menu returns or the game pauses.